The hard video renderer has two faults. When updateTexImage throws an Error rather than an Exception, the logging in the catch block fails while building the message. When getScreenshot is called with no video header, the listener is told null and the screenshot still proceeds. Both paths should behave cleanly.

In handleFrameAvailable the catch takes a Throwable but casts it to Exception so it can pass it to YCLog.getExceptionString. If updateTexImage throws an Error, that cast raises a ClassCastException inside the catch block. The new exception escapes, so the error log is never written and the frame handling breaks. I want to call getExceptionString only when th is an Exception and fall back to th.toString() otherwise. The catch stays on Throwable, mUpdateTexError is still set, and mDescription is still appended. I prefer this to narrowing the catch, because narrowing would let Errors skip the flag. I can't be sure getExceptionString accepts a Throwable, so I won't change its signature and will keep its current Exception parameter.

In getScreenshot, when mVideoHeader is null the code logs and calls listener.onScreenshot(null), then falls through to super.getScreenshot. That probably reports to the listener a second time or works on missing state. An early return fixes it. A test should check that a null header gives exactly one onScreenshot(null) call, and that a thrown Error gets logged without a ClassCastException.